In the clan ranking list, tapping Cancel on a pending join request cancels whichever pending request was last matched during row binding, not the one on the tapped row. A row whose clan is pending can also end up hiding both Join and Cancel when a later pending membership belongs to another clan. Native ad rows lose their body, call-to-action and other text when the ad has no icon. The error path crashes when only the clan listener is set, and advertiser names with spaces or special characters produce a broken store search. All of these should behave correctly.

Right now the ranking row's Cancel handler calls cancelClan with the adapter-wide cancelID field. Every bind overwrites that field when it hits a pending membership whose clan id matches the row, so a click sends whatever the most recently bound pending row left behind, no matter which row was tapped. In the same bind loop there is no exit after a match. With pending clans [5, 7], the row for clan 5 first shows Cancel, then the iteration for clan 7 runs the else branch and hides both buttons. The pending row ends up with no button at all.

To fix the cancel target, I want each row to carry its own membership id. The simplest way is to set it as the tag on mTxtViewCancel when the match happens, and to read that tag in the click handler. Fetching the data through getAdapterPosition and searching memberships again would also work, but it repeats the loop's logic for no gain. I still keep cancelID. Removing it would ripple into any other code that reads it, and it gives a fallback when the tag is not an Integer, for example on a view that was never tagged. The field's doc comment needs to say that it is now only a fallback.

For visibility, breaking out of the loop on a match means the row for a pending clan keeps showing Cancel. Rows with no match still get the overwrite behaviour, and I am not changing that here. The comment above the loop has to describe the new order. The getStatus and getClanId calls still throw if either value is null, and the comment should keep saying so.

The ad holder loads the icon with Glide by calling mUnifiedNativeAd.getIcon().getUri() directly. When an ad has no icon, that throws before body, call-to-action, advertiser, rating and price are set. I will guard the load with a null check. When there is no icon I clear mImgViewIcon with setImageDrawable(null), because a recycled holder could otherwise keep the previous ad's icon. The other fields then get set as usual.

Two smaller problems sit in the click code. The ranking holder's error branch calls mListener.showMessage without checking for null, while every other branch switches between mListener and mClanListener. It should do the same, so the adapter does not crash when it was built with the clan listener. The INSTALL path puts the advertiser name straight into a Play Store search query. Wrapping it in Uri.encode keeps spaces, ampersands and similar characters from breaking the query.

Tests should pin these down. Bind two pending rows, tap Cancel on the first, and check that cancelClan receives that row's membership id and not the one bound last. With pending memberships for clans 5 and 7, the row for clan 5 should show Cancel and hide Join. An ad with a null icon should still show its body and call-to-action and have an empty image. Triggering the error branch with only the clan listener set should call that listener's showMessage. An advertiser containing spaces should produce an encoded search URI.